The time card screen converts milliseconds to minutes for the hours-worked and break-hours displays by repeating the literal 1000*60 arithmetic. Both conversions should use the shared minute value so the factor is defined once, reads clearly, and the two displays cannot drift apart.

Today both display updates split a millisecond counter the same way. They divide by 1000*60*60 to get whole hours, subtract those hours to get the remainder sm, then divide sm by an inline 1000*60 to get minutes, and format the result as "%d:%02d". A comment gives the example that 5,400,000 ms becomes "1:30". The minute factor is typed out separately in each place, with no name saying what it is.

I'll replace both inline minute divisors with MINUTE. Before that I need to confirm that MINUTE already exists, is visible in this file, and equals 60,000 as an integer of the counter's type. If it were a different unit or a floating type, the division and the %02d formatting would change. The hour divisor stays inline for now; giving it a name too is a possible follow-up. Behavior should not change. A test should check that 5,400,000 ms still shows "1:30" and that 0 shows "0:00", for both worked and break hours.